Every jobs test class (service manager, home, goods, warehouse, common screens) carries its own copy of the SMS-code login walk. The copies differ slightly, and each assumes the agreement prompt always shows and that the consent box starts unchecked. A change to the login screen means editing every copy, and any test that reaches login in another state breaks. I want one shared way to log in that all these tests use, and that copes with those variations.

In this test class, loggedIn launches the app, taps tv_agree, and waits for LoginActivity. It then types the phone, requests a code, and polls the backend's auth for lastCode. It waits for et_code to show that code, taps cb_agree and bt_login, waits for an access token in AppPrefs, and leaves LoginActivity. HomeJobsTest skips the launch and agreement when an activity is already on top. Otherwise the copies are near-identical. The walk belongs on AppDriver, which already has leaves, click, type and until, so I am moving it there as a single logIn(phone). The alternative is a shared static test helper. I prefer the driver method because it chains after launch() and can use top() and root() directly.

The shared version has to be more tolerant than the copies. It first waits until either LoginActivity is on top or a tv_agree view is present, and taps the agreement only in the second case. It also reads cb_agree as a CompoundButton and taps it only if unchecked, because tapping a pre-checked box would clear consent. For the code, it waits until et_code's text equals the backend's lastCode, which covers the null case as well. Here loggedIn collapses to app.launch().logIn("13800000000"). The AppPrefs and LoginActivity imports drop out, and TextView and TextUtils probably still have other uses in this file, which needs a check. The existing tests that go through loggedIn are the check that login still reaches the post-login screens.